The SDD setup screen's view model is out of step with the SDD domain layer. Its three use-case dependencies have unclear types. It assumes delete, fetch and download either succeed or throw, so an unauthorized session or a server error is never handled. It lists every setup item, even inactive ones, and a successful delete leaves the user on an empty screen. While a mandate PDF is being fetched, the item is flagged as already downloaded. The screen should react to each outcome properly and show only an active setup.

Today the view model takes three dependencies whose types are oj8, b46 and qi6, and what they are is unclear. It calls `getData()`, `execute()` and `execute(mandateId, file)` on them. Failure is signalled only by exceptions. In `deleteSelectedSetupItem`, `selectedItem` is cleared only if `execute()` returns. In `downloadMandate`, `MandateDownloadedState` is published only if the download does not throw. `fetchSetup` runs inside a block called `N`, which I can't explain. It takes `setupItems[0]` as the selection and shows the whole list. So an unauthorized response and a server error look the same, or surface as a crash. Nothing checks whether the setup is active.

I want the view model to depend on the SDD domain use cases by name: a setup getter, a mandate deleter and a mandate downloader. Each of these returns a flow of sealed results. I'll take `.first()` and branch on the result with `when`, instead of relying on exceptions. For fetch, a `Success` carries a nullable `setupItem`. I keep it only when `isActive == true`, so a null flag counts as inactive, and wrap it with `listOfNotNull`. `Unauthorized` goes back through `initState()`. Any other result resets to `initialState()`. If nothing is left, I publish `OpenOwnAccountsNavigation` and call `initState()`. Otherwise I select the first item and load the list as before. `selectedItem` stays null in the empty case, so the next `loadSetup` still fetches again. I'm also replacing the `N` block with `launchJob`, which the other methods already use.

For delete, `Success` clears `selectedItem`, publishes `OpenOwnAccountsNavigation` and re-inits. With no mandate left, staying on the setup screen makes no sense. `Unauthorized` re-inits, and `ServerError` sets `ErrorDialogState`. Neither of these clears the cached item, which matches the existing rule that a failed delete keeps it. For download, the item passed in is republished before the result is checked, as it is today. Only `Downloaded` publishes `MandateDownloadedState`. `Unauthorized` re-inits, and `ServerError` shows the error dialog. The in-progress copy should set `downloadInProgress = true` rather than `isDownloaded = true`. The file is not on disk yet, and the existing comment already describes this copy as the flagged one shown until the file is ready.

I'm choosing `.first()` over collecting the flow because each action here is a single request with a single outcome. Collecting would keep the job alive and could handle later emissions twice. The `else` branch in fetch is deliberate: any result other than success or unauthorized should land on the initial state rather than the error dialog. That mirrors how the screen starts.

Outside this class, the Koin module's three `get()` calls fix the constructor order. The class comment says so, and the module must resolve the new types in the same order: setup, delete, download. The screen fragment's generic arguments and imports probably need to follow as well, and a look at the module definition is still needed. I should confirm that `isActive` is nullable on `SddSetupItem`, and that `downloadInProgress` exists on it.

Tests should cover these cases:
- Fetch with an inactive or null-active item navigates to own accounts and leaves `selectedItem` null.
- An active item loads `SetupItemsLoadedState` with exactly that item.
- Unauthorized and other results re-init or reset.
- Delete success clears the item and navigates; server error keeps the item and shows the dialog.
- Download success publishes the file, while failures republish the original item without `MandateDownloadedState`.
- The interim state carries `downloadInProgress` and not `isDownloaded`.